The parameter names in HeaderRefreshView's callback overrides are inconsistent. Some use an m-prefix meant for fields (mIndicator), others use srefreshLayout and type. HeaderView already uses frame, status and indicator. The names should match across the header implementations so the callbacks read the same everywhere.

Several empty overrides in HeaderRefreshView take the indicator as mIndicator. The m-prefix usually marks a member field, so on a parameter it misleads. onPureScrollPositionChanged and onRefreshPositionChanged also name the layout srefreshLayout and the byte argument type. Other overrides in this class, and HeaderView's onRefreshPositionChanged, already use frame, status and indicator. In HeaderView, the second argument is compared against SmoothRefreshLayout.SR_STATUS_PREPARE, which suggests status is the better name for what that byte carries. The fix is to rename the parameters of onFingerUp, onRefreshBegin and the two position-changed callbacks to frame, status and indicator.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The bodies are empty, so nothing inside needs updating. HeaderView's local mOffsetToRefresh gets the same treatment and becomes offsetToRefresh. The interface declaration probably deserves a look for matching names. No behaviour changes, so a compile check is all a test needs to confirm.